The device-selection part of ScreenToolSelect needs more on-screen text in its first `if` branch. The row there should carry a text label ahead of its other content. A hint line that mentions wifi should also appear in the Box inside that branch, so the user knows the network condition for connecting. This literal table has no entries for either string yet. Both need defaults here so the texts show in normal builds and stay editable while live literals are enabled.

This object keeps one private backing var per literal in ScreenToolSelect. Each holds the compiled default and sits next to a getter marked with `@LiveLiteralInfo`. That getter returns the default when `isLiveLiteralsEnabled` is off, and otherwise reads or seeds a live state. Today the String defaults include the `showToast` text, the route IP "192.168.31.195" and an empty image description. The Text inside the Box inside the Row under the Column's `if` branch already has a getter at offset 4076. No key exists yet for a Text sitting directly in that Row, and none for the string passed to `plus` when building `tmp0_text` in the Box under the same branch.

I am adding a String var for each of those two keys, holding their escaped-Unicode defaults, one of which contains "wifi" and "WIFI". Their names have to spell the call paths exactly, `arg_0$call_Text…call_Row…` and `arg_0$call_plus$val_tmp0_text…call_Box$branch$if…`, because the getters and the screen's call sites resolve literals by that path. A near-miss name would leave a getter reading the wrong field. I'm keeping the existing `private var` style and not inlining the strings at the call site, since that would drop live editing.

The same screen also gains a clickable background Box in that Row, with 88 and 29 dp sizes, a 3 dp corner, and `connectStatus` set to 1. It also gains a 19 dp image width and height in `branch_1`. Their Int and State entries live in the companion literal tables. Here I still need to check that matching getters with correct keys and offsets exist for both new strings. A test should check that each getter returns its default when live literals are disabled.